Several spawner and fountain builder methods have names that misdescribe what they do. setLooping really controls whether a spark is recycled when it detaches. setStartDelay sets when spawning begins. setSourceAt and addSpawn queue a timed spawn, and setEdgeMode and setVelocity are similarly vague. The builder API should have names that say what each call does, and every level should use them, so that level setup reads correctly.

In this wind level, two FountainEmitter chains call setLooping(false), and the hose fountain also uses setStartDelay(20000) and three setSourceAt entries at 10000, 30000 and 60000. These names are misleading. "looping" sounds like a repeating emitter, but the flag decides whether a detached spark gets recycled. "setSourceAt" sounds like it replaces the base source at a given time, but it queues a one-off spawn. Other levels use the same builder calls, along with addSpawn, setEdgeMode, setVelocity and setPhase.

I am renaming instead of adding aliases. Keeping two names for the same call would leave the confusion in place. The new names are setRecycleOnDetach, setSpawnStart and scheduleSpawn, and the same sweep covers every level using these builders. The count-taking overload of scheduleSpawn has to keep its arguments in the same order. The arguments passed here stay the same, so behaviour should not change. A test should confirm that the scheduled spawns still fire at the same times and that the recycle flag behaves exactly as the old looping flag did.